Two loading-indicator bugs in UiUtils. First, the reused single loading dialog can be closed early: a timeout left over from an earlier show dismisses it even after it has been shown again. Second, the small spinner ProgressDialog is built once with the first context it gets and then handed out for every later caller. That ties it to a window that may be gone. Each caller should get a spinner that belongs to its own context, and a re-shown loading dialog should stay up for the full timeout from its latest show.

The single loading dialog is a reused instance. Each show posts a delayed Message to timeHandler with what 0 and obj set to loadingSingleDialog, and nothing clears the messages from earlier shows. If I show, hide, and show again within SHORT_LOADING_TIME, the first message still fires and closes the second showing early. The fix is to call timeHandler.removeMessages(0, loadingSingleDialog) just before posting the new message. Matching on the object as well as what 0 only drops timeouts for that instance, so pending timeouts for other dialogs on the same handler are left alone.

getProgressDialog checks whether pd is null twice and caches the first dialog it builds forever. A dialog is attached to its context's window, so handing it to a different activity is wrong. I'll keep the context the dialog was built with in a new pdContext field and rebuild whenever the caller's context differs, comparing by reference. The lock is still on the caller's context, so two callers with different contexts don't block each other. That was already true before and I'm leaving it alone. Tests should pin two things: re-showing resets the timeout so only the latest one closes the dialog, and a new context returns a new dialog while the same context returns the cached one.